In GetDocxStats, the code that joins the Text runs of a paragraph into one string is a copy of the same loop in TraverseFields, which does it for field results. The statistics should reuse that one way of getting an element's text, so the two cannot drift apart.

Right now GetDocxStats walks every P in the main document part. For each paragraph it builds a StringBuilder by running TraverseFields.find over Text.class and appending each value. The trimmed result feeds the word count, which splits on whitespace and counts zero when the text is empty. The untrimmed length feeds the character count. TraverseFields has the same loop for the text of a CTSimpleField. I am pulling that loop into a public static helper on TraverseFields that takes any parent object, and calling it from both places. With that, GetDocxStats no longer needs to import Text.

The behaviour has to stay exactly as it is. Characters must still count the untrimmed text, and words must still use the trimmed text, so I keep both variables rather than folding them into one. An empty paragraph should still give zero words and zero characters. A test should pin the word and character counts for a small document that has an empty paragraph and some leading or trailing spaces.